The async request helper Oksu5f02u6b65 exposes English method and listener names (setRequestUrl, addHeader, setSuccessListener, SuccessListener and so on). Screens such as Checkin and Post call it by Chinese names, for example 请求链接, so the two no longer match and those callers cannot build. Pointing a request at a URL after construction also has to work: OkHttps fixes a task's URL when the task is made, so changing it must not lose headers, body or body type set earlier. The helper's names should match its callers, and a URL change should send to the new address.

Right now the constructor resolves an HTTP instance, falling back to OkHttpsGlobal.getHttp() when given null. It keeps that instance only in a local variable, builds httpTask with httpConfig.async(url), and then attaches the exception handler and, probably, the rest of the callback chain to that one task. setRequestUrl forwards to httpTask.setUrl(url,false). The header, body-parameter and body-type setters pass through to the task, setMainThreadCallback instead sets a main-looper Handler and the maint flag on this object, and the listener setters store SuccessListener and ErrorListener instances in fields.

There are two problems. The first is naming. Checkin already calls request.请求链接. Checkin and Post need to register listeners as 请求成功_877_s with an Oksu5f02u6b65.u8bf7u6c42u6210u529f_877_r, and as 请求异常_875_s with a u8bf7u6c42u5f02u5e38_875_r. I'll rename the public methods and the two nested interfaces to what those callers expect: 请求链接, 添请求头, 置请求参数, 请求类型 and 回调主线程. The bodies of the simple pass-throughs stay as they are, and so do the dispatch signatures on the interfaces. The second problem matters more. OkHttps fixes a task's URL when the task is created, so setting the URL afterwards probably doesn't redirect the request the way callers assume. A request built with the no-argument constructor and then given its URL through 请求链接 would need its task rebuilt.

So 请求链接 builds a fresh task instead of mutating the old one. That means the callback wiring can't live inline in the constructor. I'll move it into a private newTask(url) that returns httpConfig.async(url) with the handlers attached. Both the constructor and 请求链接 will go through it, so a replacement task reports to the same listeners and follows the same main-thread logic. httpConfig therefore has to become a field. The alternative would be to keep one task and store the URL separately until POST, but then every setter would need to buffer its state as well. Rebuilding the task once at URL-change time and copying state across is smaller.

The copy has to carry over everything a caller could have set beforehand. Checkin, for instance, adds a token through a utility before calling 请求链接. I'll copy the old task's headers, body parameters and raw request body, each guarded against null, and then its body type. Listeners don't need copying because they live on this object, not on the task. I'm not sure what OkHttps does when both body parameters and a raw request body are present on one task. The copy reproduces whatever the old task held, so it shouldn't change that behaviour, but it still needs a look. Changing the URL after POST has already been sent leaves httpCall pointing at the earlier call. That is the same as today, so I'm leaving it.

Beyond this file, every call site has to move to the new names. The Checkin and Post listener registrations are the ones I know of. I'll search the project for any remaining uses of setSuccessListener, setErrorListener, setRequestUrl and the old interface names.

A test should build a request with the no-argument constructor, add a header, set a body and body type, then set the URL, and check that the sent request goes to that URL with the header, body and type intact. It should also check that exactly one success or error callback fires for it. A second case should confirm that after 回调主线程(true) the callbacks from a rebuilt task still arrive on the main looper, and that passing null for HTTP in the constructor still falls back to the global instance.